Three rough edges on the stock-take pages screen need fixing. When renaming a page fails to save, the in-memory page still carries the new name, so the screen and any retry work from a name that never reached the database. When a CSV import fails partway, the error only goes to the log: the user sees nothing, the list is not refreshed to show rows already imported, and the file stays open. Closing the profile tasks dialog with its close button tells the calling screen nothing, so it cannot tell a cancel from a dialog that is still pending.

There are two rename paths in the page dialog: the plain save, and the one that runs after the duplicate-name check. Both keep `OldPage`, then write `pageNote` into both `PAGE.PAGE` and `PAGE.PAGE_NAME` before saving. On success, counts move from the old page and the list refreshes. On failure, only an error goes on `txtInput`, and `PAGE` keeps the new values. Since `PAGE` is the live object behind the dialog, a retry or any later use starts from a name the database never accepted.

The fix is to also keep the old `PAGE_NAME`, which is not always equal to `PAGE`, and put both fields back in the failure branch of each path. I considered building a copy of the record and saving that instead, but that would need cloning support I haven't confirmed exists. Restoring two fields is small and matches the existing `OldPage` pattern. The success path stays as it is, so the count move still only happens after the record saves.

In `taskImportCSV`, the `InputStream`, `InputStreamReader` and `CSVReader` are opened one after another, and `reader.close()` is only reached when the loop finishes normally. Any exception, whether from `openInputStream`, a bad row or a database call, jumps to the outer catch, and the streams are never closed. That catch only runs `Log.e`, so the user gets no message, and `RefreshMethod()` never runs. Rows written before the failure are in the database but not on screen.

I'll wrap the three readers in a try-with-resources block so they close on every path. The existing `reader.close()` can stay inside the block, because a second close on these readers is probably harmless, but that is worth checking for `CSVReader`. In the catch I'll show `dlg.ErrorDialog(any.getMessage())` and call `RefreshMethod()` so partial imports appear. One edge case: `getMessage()` can be null, for example on a NullPointerException. I need to check how `ErrorDialog` handles null, and fall back to `toString()` if it doesn't cope. The javadoc currently says errors are only logged and the list is not refreshed, so it has to be updated to say errors are logged and shown and the list is refreshed. The "PLease Select Valid Page" branch is not touched.

The profile tasks dialog sets `imgBtnClose` to call `dialog.dismiss()` and nothing else. The buttons report back through `activity.onActionComplete` with a `SparseArray<String>`, but closing does not, so the caller may be left waiting or holding stale state. I'll have the close button send a result with index 0 set to "X" and index 1 set to "Cancelled", then dismiss. I still need to check how `onActionComplete` handles an unknown code. It should treat "X" as a cancel and not fall into a default branch that acts on it.

Tests should cover these cases. When `updateSTKPAGES` returns false on either rename path, `PAGE.PAGE` and `PAGE.PAGE_NAME` must keep their earlier values and the counts must not move. A CSV import that throws partway through must show an error dialog, refresh the list, and close the stream. Pressing the dialog's close button must call `onActionComplete` exactly once with "X" and "Cancelled" and dismiss the dialog.